The runtime parameter filters (two-range limit, boolean, string, measured value, and the others) return items typed as the base parameter class from getFilteredObjects. Callers need them as the runtime ("Rt") variants they really are, so code working on runtime parameters must not cast or break.

Each MESGeneratedRt...Filter, such as MESGeneratedRtParamTwoRangeLimit0100Filter, calls super with the server from PCContext and ATDEFINITION_NAME and inherits getFilteredObjects unchanged. The inherited version probably builds its objects as the non-runtime MESParamTwoRangeLimit0100 class. So a caller that gets a runtime filter gets design-time wrappers. The fix is to override getFilteredObjects in every runtime filter and delegate to MESATObject.getFilteredMESATObjectList(this, MESRt...class), which builds the list with the runtime class.

I keep the declared return type as List of the base type so the override stays compatible with the parent's signature, and the runtime subclass still fits in it. I could instead pass the class through the constructor, but the generated filters all look alike, and a small override in each one is simpler. The same override goes into every runtime filter, abstract or concrete. A test should check that the filtered objects are instances of the Rt class, and that an empty result still gives back a list.